After a Facebook interstitial is dismissed, no new ad is actually requested. The reload only reports the still-cached old ad as loaded, then that entry is dropped, so the next show has nothing. A fresh interstitial should be fetched after every dismissal.

In onInterstitialDismissed, the listener calls InterstitialCache.loadInterstitial first and only afterwards removes "InterstitialAdMain" from InterstitialCache.facebookAds. The existing comment describes what that ordering does. When loadInterstitial runs, the old, already-shown ad is still cached, so loadInterstitial finds it, fires the loaded callback and never starts a request. The remove then empties the slot. The app thinks an ad is ready when none is, and no replacement ever arrives.

The fix is to swap the order: remove the entry first, then reload, so loadInterstitial sees an empty slot and issues a real request. I'll also drop the comment, since it would no longer be true. Changing loadInterstitial to skip cached ads doesn't fit here, because other callers probably depend on the cache short-circuit. I still need to check that loadInterstitial stores the new ad under the same "InterstitialAdMain" key. A test should check that after a dismiss, a new load request is issued and onLoaded fires only when that new ad arrives.